When a different episode is loaded in the episode screen, the seek bar and the current-time label can keep showing the previous episode's position if the new one has no saved position. A new episode with no saved position should start at the beginning, showing "0:00".

Right now the item-loading code calls restoreProgress(item.uri) before it applies the new duration with seekBar.setMax(item.duration * 1000). Any restored position is therefore set against the old maximum and can be clamped to it. There is a second problem in restoreProgress. If the cached position is not greater than zero, it does nothing, so the bar and the time text keep the last episode's values. I'll move the restore call so it runs after the duration block.

In restoreProgress I'll add an else branch. When getSeekBar() is not null, it sets the progress to 0 and the time text to "0:00". A saved position of 0 and an episode with no saved position then both show the start.

If item.duration is 0 or less, the old max stays in place. That is existing behaviour, and I am not changing it. The same pattern probably appears in the sibling episode activities, so they need the same fix.

Tests should cover three cases. First, load an episode with a saved position and then one without; the bar should read 0 and the label "0:00". Second, a saved position larger than the old max should not be clamped. Third, a null seek bar should not throw.